Text blocks shorter than the configured minimum length should be filtered out. Today the filter compares block length against the font-size preference, so the cutoff tracks an unrelated setting. The minimum-length preference should govern the cutoff, with the same inclusive boundary and order preservation.

SimpleFilterTextEntityListUseCase maps a TextEntity into a copy whose blocks are those with getText().length() >= preferences.getFontSize(). The comment already describes an inclusive limit: with 3, "abc" stays and "ab" goes, a limit of zero or less keeps everything, and order is preserved. The cause is simply the wrong getter. It reads font size as if it were a length threshold. The repository interface is being reshaped around real preference names, and getMinimumTextBlockLength() is the one that means this, so I switch the comparison to it and reword the comment to say "minimum length". Reusing the font-size getter with a different default would keep the confusion alive.

The camera-side ObserveCameraTextEntityUseCase does the same comparison against getValue(), and it has to switch too so both filters agree. The repository implementation also has to back the renamed getter, probably with its default-length field. A test should pin the inclusive boundary (length equal to the limit kept, one shorter dropped), that a zero or negative limit keeps all blocks, and that order is unchanged.